The static counter in the image utility class is named `i`, so it is unclear that it counts the image files the class creates. It should have a name that says what it counts. The redundant parentheses around the content-resolver call in `flip` should also go, so the code reads cleanly.

The class keeps a private static int `i` next to `file`, `fo` and `bmp`. It is incremented each time the method that builds `body_<pos>.jpg` under the directory creates a file name. A single-letter static field reads like a loop index, and someone could mistake it for one or reuse it by accident. Renaming it to `filesCreated` records its purpose. Because the field is private, the rename stays inside this class. I still need to check the rest of the file for other uses of `i`, and make sure no local `i` in a loop shadows it, so I only touch the field.

In `flip`, `(mContext.getContentResolver()).openInputStream(uri)` has parentheses that do nothing, so I drop them. Neither edit changes behaviour: the counter increments at the same point and `flip` decodes the same stream. Compiling and running the existing paths is enough to confirm this, and no new test is needed.